NoteBatcher's flush reads and clears the pending items and the shared llsid/algorithmLog without coordination. When it races with the code that adds notes, items can be lost or sent twice, or a batch can carry another batch's llsid or algorithm log. Each flush must take a consistent snapshot.

Right now flush copies items into a local snapshot, clears items, and returns if the snapshot is empty. It then reads llsid and algorithmLog into finals and resets both to empty strings so the next NoteItem can supply its own. None of this is guarded. If flush runs while another thread adds an item or sets llsid, an item added between addAll and clear is dropped. The llsid captured for the batch may also belong to a note that ends up in the next batch. Because the reset happens after the emptiness check and outside any lock, a concurrent collector could see a half-cleared state.

I'll put the snapshot copy, the clear, the empty check and the capture-and-reset of llsid and algorithmLog in one synchronized (this) block. The background submit stays outside it so the lock is never held across the submit. This only works if the code that appends items and assigns llsid/algorithmLog also synchronizes on this. That still needs a look, and possibly a change. A test should add items concurrently with flushes and assert that every item appears in exactly one batch with the llsid it was collected under.